The divider decoration for our lists doesn't hook into RecyclerView properly. Its offset and drawing methods, and the calls that read a child's translation, use short, unclear names rather than the RecyclerView and ViewCompat API names. As a result the framework probably never calls them, or the code doesn't build against the library. Dividers should reserve space and be drawn between items in both vertical and horizontal lists, and follow items while they animate.

Right now the decoration marks two methods with @Override, but they are named d and g. The intended behaviour is clear from their bodies. The first sets outRect to leave divider.getIntrinsicHeight() below each item in a VERTICAL list, with a different setup in the other orientation. The second draws dividers on the canvas, using the swapped horizontal/vertical helpers. Those names don't match what RecyclerView.ItemDecoration calls. So the override either fails to compile or never runs, and no space or divider appears. The drawing helpers have the same problem: they call ViewCompat.H and ViewCompat.I to read the child's translation, which are probably not real ViewCompat members. The fix is to use the real names: getItemOffsets(Rect, int, RecyclerView), onDraw(Canvas, RecyclerView, State), and ViewCompat.getTranslationX/getTranslationY.

I'm keeping the itemPosition variant of getItemOffsets rather than switching to the View/State one. That keeps the body unchanged, and the offset doesn't depend on the child. The translation is still rounded with Math.round so bounds stay integers. The same kind of name mismatch appears in the fragment and adapters that change alongside this, and other callers still need a look. A test should check three things. A vertical list should get a bottom offset equal to the divider's intrinsic height. onDraw should place each divider at the child's bottom plus bottomMargin plus rounded translationY. For horizontal lists, it should use the right edge plus rightMargin plus rounded translationX.